Several terminal-report paths fail in ways the tests never catch. When the SLM report file cannot be written, for example because the customer id is empty, the error is only logged and the integration carries on as if the file existed. Job beans run on a job instance with no nbRuns value can break instead of falling back to one run. I want the failed write reported to the caller as a FAIL naming the billing account, and no file row recorded. The tests should also cover the self-declaration job, the V2 report job launched with its self-declaration parameter, and history rows saved for a billing account alone.

Today TerminalReportApi builds a folder per customer id, writes the report into it and, on an IOException, only logs a warning and prints the stack trace. The caller cannot tell that anything went wrong, so it probably goes on to record an SLM_FILE row for a file that does not exist. The log calls also use "{}" placeholders, but java.util.logging formats with MessageFormat, so the file name never appears in the message. I will make the catch throw an IngenicoBusinessException reading "Unable to create file based on Billing Account : " plus the customer id, so the REST layer answers FAIL and stops before adding the row. The placeholders become "{0}" here and in the matching TerminalService log call.

The second defect is in the job beans. SelfDeclarationJobBean and RecognizeRevenueJobBean read nbRuns through getParamOrCFValue with a default of the int 1 and then cast the result to Long. When neither a parameter nor the custom field supplies a value, the boxed Integer reaches that cast and fails. The host's job command always builds a fully populated instance, so this never showed up. Changing the default to 1L is the smallest correct fix. It keeps the existing -1 handling, which means one run per processor, and it does not need a new lookup helper.

To test these paths I need job instances the host's job command does not create. I will add a small helper to TerminalJobsTest that takes a bean's execute method as a BiConsumer, runs it on a fresh JobExecutionResultImpl and calls Platform.end with whether it completed, so the transaction closes either way. For the self-declaration bean, a bare JobInstance should give nbItemsToProcess of 0 at that point, because no self-declaration report is waiting yet. RevenueJobsTest gets the same kind of check for the revenue beans.

For the V2 report job the interesting case is a job instance whose custom field TerminalReportJobV2_isSelfDeclaration is false while the launch parameter of the same name is true. The parameter should win, so the integrated self-declaration report for TRM_SELF_ADD yields "TRM_SELF_ADD OK=2 KO=0" and terminal TRM-W2-1 comes out with type PR_SELF_DECLARATION. TerminalReportJobBeanV2 probably reads that flag through getParamOrCFValue as well. It still needs a look to confirm that precedence, and its nbRuns default may have the same Integer problem.

The test needs variants of the example inputs without adding more example files. A helper that reads an example, applies pairs of literal replacements and writes the result under target/ with a tjt- prefix covers this. One variant blanks the "TRM_BA" customer id so the folder write fails. Another renames the TRM-V serials to TRM-W and points the V2 report at TRM_SELF_ADD. The empty-id case must run before the good report, and the job assertion should also check "nbItemsToProcess=1", which shows the failed report left no extra file row behind.

Finally, decommissioning history: a row saved through DecoHistoryService.create with only billingAccountCode TRM_BA and counts 7 and 1 should be listed by findDecommissioningHistoryByBillingAccount next to the row for the creation on TRM_SELF_ADD, with subscriptionCode null. Whether the lookup currently joins through the subscription and so drops such rows still needs a look in the service. The test pins both entries down. The updated revenue.sql now runs 26 statements, and RevenueJobsTest's count must follow.